The function container's view model declares its deposit and selected-position holders with an unclear type name, b0_2, instead of the standard mutable LiveData type. This makes the code hard to read and maintain. Both holders should use the ordinary, recognisable AndroidX LiveData type.

Right now FunctionContainerFragmentViewModel imports androidx.lifecycle.b0_2 and builds depositLiveData, typed for DepositBO, and positionLiveData, typed for Int, from it. The name says nothing about what the type is. Other view models use it the same way, and there its single-letter m(...) call is used to set values. I'm switching every declaration to MutableLiveData, both the import and the constructors. I'm not adding a wrapper or alias, because that would keep the opaque name alive. The generic types stay as they are, so observers still get the same DepositBO and Int values.

Setters need care. Wherever the rest of the project calls m(...) on these two fields, the call probably has to become setValue(...), as it does in the sibling view models. I still need to search for those callers. A test should check that a value set on depositLiveData or positionLiveData reaches an observer unchanged.